When creating a notice update, a failed request can end silently. This happens if the server's response can't be read or parsed, in either the success or the error branch. The user gets no feedback at all. Instead, they should see a generic "Something went Wrong." message so they know the action didn't go through.

In the network callback of ActivityCreateNoticeUpdate, both branches wrap their handling in try/catch. The success branch ends up showing networkPostResponse.message in a toast. The error branch reads errResponse.string(), passes it through AndroidUtils.processAndReturnNetworkResponse, and toasts the resulting message. Each catch block only calls e.printStackTrace(). So when parsing throws, or the body read fails, or something else goes wrong, the stack trace goes to the log and the user sees nothing. The screen just sits there with no explanation.

The smallest fix is to show a fallback toast inside each of the two catch blocks, using the same AndroidUtils.showToast helper the surrounding code already uses and the text "Something went Wrong.". I'm keeping the printStackTrace calls so the logs still carry the detail. I'm not restructuring into one shared handler, because the two branches parse different payloads.

A test should force an exception in each branch and check that the fallback toast appears. It should also check that a normal response still shows the server's own message.